The legacy pay facade tests, such as the PayPal sign test and the old pay, prepay and password-free sign page tests, each force a bare Android Application on Robolectric. They should run under the project's normal application setup, configured in one place, not a per-class override.

Today DidiPayApiPaypalTest carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That annotation replaces whatever application Robolectric would otherwise build, probably the one named in the manifest or a shared test configuration, with a plain android.app.Application. PaymentActivityTest, PrepayActivityTest and NoPasswordActivityTest repeat the same override. So these tests never see the setup the rest of the code expects. I could point each annotation at some other class. I would rather delete the override and the imports it leaves unused (Application and Config), so a single default decides for every test.

The risk is that something in these tests quietly relied on the bare application. The prepay and sign tests use RuntimeEnvironment and package info, and they all talk to the local server through PassengerPayHandlers. I still need to check that the default application doesn't start initialization that clashes with those handlers or with ShadowLooper timing. The existing assertions are the check: the PayPal sign still reaches the host's web listener, and the pages still wait on the server's status.